Two tests in the publish fragment test class each repeat the same polling loop, which waits until a picked video's five cover thumbnails appear and the send button becomes enabled. The duplicated wait is easy to let drift apart and clutters the tests. The two tests should share one wait, so that each reads as a short statement of what it expects.

At present, two places in the test build the same loop. Each looks up the send TextView `img_publish_send` and the RecyclerView `publish_video_thumbnail_list`. Then, for up to 600 rounds, it idles the main looper and sleeps 25 ms until the send button is enabled and the adapter holds 5 items. The first test then asserts the count of 5 and goes on to check the resolution view and fill in text. The later test asserts the count of 5 and that send is enabled, and ends there. I want one private static helper that takes the host BaseActivity, runs exactly this loop with the same bound, sleep and condition, and throws InterruptedException.

The helper returns the cover RecyclerView and does not assert anything itself. The first test needs the list afterwards, and each caller keeps its own assertions visible, so a failure still points at the right line. The first test still looks up `send` itself because it uses it later. The later test asserts on the returned list's item count and looks up the send button again to check that it is enabled. The behaviour of both tests stays the same. If the loop times out, the assertions after it still fail clearly, since the helper returns the list whatever state it is in.